The date helper everyone uses to turn a `Date` into a string is called `DateUtils2.format3`. The name is unclear: the "3" says nothing about what it does, and every call site looks like a special variant when it is the normal formatter. This affects the sport screens, the step-counting service and listeners, and the chart markers. It should be called plainly `DateUtils2.format(Date, String)`, with every caller and comment using that name. Behaviour must stay the same: identical output, an empty string for a null date, and the same cached-date strings as before.

Today `DateUtils2.format3(Date, String)` returns an empty string for a null date. Otherwise it formats with a new formatter on every call, so it can run from any thread. `formatDay` and `formatDateTime` in the same class delegate to it. Across the app it is the one way to get today's date as a string. `TodaySportActivity` uses it to decide whether a picked calendar date is "今天". It also builds the share bundle's `dateStr`, reloads statistics for today, and stamps and checks `todayCache` with a `yyyyMMdd` key. `SportHistoryInfoActivity` does much the same. `TodayStepService`, `StepCounterListener` and `AccelerometerStepListener` use it for the day key, and the service also uses it for an `mm:ss` string that it parses into minutes and seconds. The two marker views format and reparse the current date so they can compare by calendar day.

Nothing is broken in behaviour. The problem is the name. "format3" reads as one of several formatters, suggesting a format1 and a format2, or something that makes this one special. It is simply the general formatter, so `format` is the honest name.

I could add `format` and leave `format3` as a deprecated wrapper. But every caller lives in this project, so that would only keep two names for one thing and invite new code to pick the wrong one. A straight rename of the method, with every call site updated, is cleaner. The method body stays exactly as it is: the null check, the per-call formatter, and the pattern passed through unchanged. Before renaming I still need to check that `DateUtils2` has no other `format(Date, String)` already, because that would clash. I also need to confirm that a `format` overload with different parameters would not make any existing call ambiguous.

The pattern strings at every call site stay exactly as they are. That matters most for the today cache. `todayCache.getDate()` is compared against a `yyyyMMdd` string, and caches stored before the rename must keep matching after it. The zero-padded `yyyy-MM-dd` string built in `onDateSelected` must also still equal the formatter's output, or the "今天" label would stop appearing. The `mm:ss` parse in `saveSmallGap` depends on the colon position, and that is unchanged too. Because only the name changes, none of these comparisons can shift.

Besides the call sites, the explanatory comments that mention format3 need updating. In `TodaySportActivity`, the note in `onDateSelected` should refer to `DateUtils2.format`'s yyyy-MM-dd output, and `SportHistoryInfoActivity` has a matching comment. I also want a project-wide search for "format3", including other modules, any reflection or string references, and tests. The compiler catches direct calls but not text.

Most of the rename is checked at compile time. A small unit test should still pin down the behaviour under the new name. `format(null, ...)` returns "". A known date formatted with "yyyy-MM-dd" gives a zero-padded string that equals what the calendar callback builds for the same day. The "yyyyMMdd" form matches the stored cache key format. `formatDay` and `formatDateTime` should give the same results as before.